When the main screen or the Woj2 quiz screen resumes, the activity calls its own onStart() from inside onResume(). The start logic then runs a second time, and anything watching the lifecycle sees the activity start twice. Each activity should start exactly once per launch. The tests should check the order of activity starts so that this doubling cannot come back unnoticed.

MainActivity.onResume() and Woj2.onResume() both call super.onResume() and then onStart(). Calling the lifecycle method by hand runs the start work again on every resume. Through super.onStart() it probably also makes the framework report another start to the application's lifecycle callbacks. The fix itself is simple: drop those calls. The harder part is pinning it in the tests. Checking a side effect of onStart in each activity would be brittle and different per screen.

I'll record starts in the shared test base. The newProcess() @Before in AppTest already resets static state, so it also clears a static list and registers an Application.ActivityLifecycleCallbacks on the Robolectric application. It is built as a Proxy, so I don't have to stub every callback method. Each onActivityStarted adds the activity's class, and every other method returns null. That is fine because the callbacks all return void. Clearing the list before each test keeps leftovers from earlier tests out. StartTest can then assert the exact sequence FirstActivity, MainActivity. QuizTest can assert that Woj2 appears in the list exactly once.